When a product has ended, its details page still shows the agreement tick and the 确定 button when the user opens it again from the product list. An ended product should offer neither, so nobody can try to agree to or buy something that is already closed.

Today the test for an ended product stops at the first visit. It shows the "该产品已结束" dialog and checks that the user stays on PtoDetailsPage. Nothing checks what the page looks like when the user comes back to it. My guess is that the details page lays out R.id.agreeImage and R.id.sureBttn the same way whatever the product's state, and only the server's answer to a purchase attempt reveals that the product has ended. I want to hide both controls once the product is known to be over, not just show the dialog after a tap. That fix goes in the page code, and I still need to check where the ended state becomes known.

To pin this down, I extend the existing test. It dismisses the dialog, goes back, opens the list with xuanMore, and clicks the "优选理财 30天" row through the ListView. Then it checks that the product name matches and that `shown` returns null for both agreeImage and sureBttn. Using `shown` means a view that exists but is invisible still counts as absent.